The ring sweep that draws the battery gauge's arc is hard to follow because its names describe the wrong things. The point it always fans out from, (0.5, 0.5), is called a temp point. The point where the arc ends on the unit square is called the centre point. The packed white colour passed to each vertex is called an offset in one place and a depth in another, and it lands in the slot a reader would take for a z coordinate. Please rename these so each describes what it holds, without changing what is drawn.

RingSweep draws the arc by walking a fixed list of points around the edge of a unit square, the arcPoints. After working out the arc angle from progress and the direction, it places a point on the unit circle, shifted by 0.5, at the end of that angle. It then calls addSegment on three points at a time. Each call writes the middle of the square and the segment start. It then writes either a collapsed triangle at the spot where the line from the middle to the arc end crosses the segment, or the corner and that crossing, or the whole corner-to-end quad. In the last case it returns false so the walk goes on.

The names work against this. centerPoint holds the arc's end point, not a centre. tempPoint holds the actual centre, (0.5, 0.5), and it is neither temporary nor scratch, because every vertex fan starts from it. The float passed down is Color.WHITE.toFloatBits(), the packed vertex colour. addSegment calls it offset, addArcVertex calls it depth, and putVertex receives it as pz and stores it right after x and y. A reader would easily take the third float for a z value, when it is really the colour slot of the x, y, colour, u, v layout that the batch expects.

I want to rename without touching behaviour. centerPoint becomes arcEndPoint, which matches the arcEnd parameter it feeds. tempPoint becomes middlePoint. The colour becomes white at its source and color in both addArcVertex and putVertex. I could make middlePoint a constant or drop the field, since it is rebuilt on every addSegment call, and the intersection Vector2 is allocated fresh each time. But those choices change allocation and structure. I would rather keep this step purely about names, so that a reviewer can check it by reading alone.

I also drop the explicit this. qualifier on arcAngle where the end point is built. I need to confirm that the bare name resolves to the angle computed just above, not to some other binding. Otherwise the arc would end somewhere else. The comments about argument order in the i++ and i-- walks, and about the repeated crossing point keeping four vertices, stay valid as they are.

Other classes get the same kind of cleanup at the same time. BatteryGauge's field holding this sweep becomes ring, and its texture parameters become params. The font classes rename their constructor parameters and replace the literal alignment 1 with Align.center. The launcher replaces the raw clear mask with the GL20 constants and gives its sprites clearer names. None of this touches RingSweep's interface. Its constructor and draw(batch, progress) keep their signatures, as far as I can tell, so callers need no change for this file.

A test should pin down that the vertex data is identical before and after. For a few progress values, such as 0, a quarter, just under the full turn, and the clamped 359.9-degree case, and in both clockwise and counter-clockwise order, the floats written to vertexData and the final vertexCount should match. The third float of every vertex should equal the packed white colour bits, and positions should stay centred on the origin, with the middle point mapping to (0, 0).